In the unplayed-episodes list, the swipe action that should delete an episode only toggles its selection, so swiping never deletes anything. The list is also moving to the adapter the Favourites list uses. Swiping should delete the episode under the finger.

Right now ItemActionListener holds a PodListItemAdapter, looks up the guid with getItemIdAt(position), and for menu action 2 calls owner.fragment.toggleSelected(guid). Every other action falls to the default branch and does nothing. The fragment and load task are moving to PodcastTitleListAdapter, the adapter the Favourites list uses, and the load task builds that adapter and passes it into this listener's constructor. So the field and constructor have to take the new type, or the code will not compile. While I'm here, I'm fixing case 2 to call owner.fragment.deleteEpisode(guid). Selection belongs to edit mode and goes through onItemClick, so the swipe shouldn't touch it.

I'm keeping the guid lookup through the adapter rather than reading the row's tag, because getItemIdAt stays the source of truth for position-to-id mapping. I still need to check that PodcastTitleListAdapter.getItemIdAt returns the same guid format that deleteEpisode expects, and what it gives for a stale position after the list refreshes. A test should pin down two things: action 2 calls deleteEpisode with the guid at that position and leaves the selection count unchanged, and other actions remain no-ops.